When the text value behind this input field list item is null, the field currently shows the literal word "null" to the user. A missing value should show an empty input field instead, so users don't see or have to delete stray text.

Right now `render` builds the `InputFieldInfo` from `Integer.MAX_VALUE`, `moveToNext`, `String.valueOf(text.getText())` and 1. Because `String.valueOf` on a null object yields the four-character string "null", a null text value reaches `inputFieldContent` as real text and is displayed. The comment above it even documents this behaviour. The fix is to fall back to an empty string only when the value is null. `Objects.toString(text.getText(), "")` does that in one call and keeps non-null values identical to what `String.valueOf` gives today. I'll update the comment to say a null value gives an empty field, and check that `java.util.Objects` is imported in this file.

I am not changing `text` itself or the other `InputFieldInfo` arguments. The composer group keys and the flags 392 and 2 stay as they are. A test should pin down that a null text renders an empty field rather than "null". It should also check that an actual string, including the literal "null" typed by a user, still passes through unchanged.